The capture error reply path builds on an in-house coroutine layer (TaskScope, ResumeHandle, SuspendBlock, SuspendMarker, the Coroutines helper) instead of the standard Kotlin and kotlinx coroutine library. The rest of the plugin is moving to the standard types, and this reply block has to move with them, or it will not fit the scopes and continuations it is launched with. The behaviour must not change: one error reply on the Flutter Result, with the message falling back to toString when the exception has none.

CaptureErrorReplier is a two-argument suspend block. Its invoke casts the scope to TaskScope and the continuation to ResumeHandle, then calls create. Create ignores the scope and builds a fresh copy that carries the same result and error. invokeSuspend calls Coroutines.throwOnFailure on the incoming value, reads the exception's message, falls back to toString when that is null, and replies on the MethodChannel Result. None of its supertypes or helpers are the standard coroutine types, so it cannot share scopes or continuations with code that launches through kotlinx.coroutines.

I am moving the sibling blocks, CaptureFailedReplier and PermissionRequester, in the same step, so I keep the same shape here. The class extends SuspendLambda with arity 2 and implements Function2<Object, Object, Object>. The constructor and create take a Continuation, invoke casts to CoroutineScope and Continuation, the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the failure check becomes ResultKt.throwOnFailure. I could write a thin adapter from the old names to the new ones instead, but that leaves two coroutine vocabularies in one package. A direct swap keeps each file readable against the library it runs on. The message fallback and the reply logic stay as they are. Create still drops the scope argument, which is fine because the block never reads it.

Other code has to move as well. The launch sites have to start these blocks through BuildersKt.launch on a CoroutineScope. DeviceRemovalEmitter already needs the standard Job and FlowCollector types, and while I am there it should base removal on activeJobs rather than pendingResults. A test should check three things. A failed resume value rethrows before any reply is sent. An exception with a null message still replies, using its toString. Invoking through Function2 with a CoroutineScope and a Continuation replies exactly once.